The file-helper class that reads and writes theme images in app-private storage keeps drawing IDE and lint warnings. The image loader creates a bitmap options object it never uses. Both save helpers wrap their whole bodies in a try block whose only handler catches any Throwable and rethrows it unchanged. The noise buries real warnings and makes the save paths harder to read than they need to be. I want these methods cleaned up so they read plainly and raise no such warnings. Saving, loading, error handling and return values must behave exactly as they do today.

Today the loader in this class builds a path under the private "themes" directory from a folder and image name. It allocates a `BitmapFactory.Options`, then opens a `FileInputStream` and calls `BitmapFactory.decodeStream(in)` without ever passing the options. The object is dead: it is created and dropped. `saveToInternalStorage` and `saveInputStreamToInternalStorage` each wrap all of their work in an outer `try` whose single `catch (Throwable t)` does nothing but `throw t`. That handler adds nothing. Precise rethrow means the method signatures need no new `throws` clause. Whatever escapes, a runtime exception from `getDir` or `mkdir`, or an error, propagates exactly as it would without the wrapper. It is an extra indentation level and a lint hit, nothing more.

The cause is leftover scaffolding. It was probably added while chasing a failure and never removed. The options object may have been meant for sampling or bounds decoding that never got wired in. I won't guess at adding that now. Decoding with options would change memory and output behavior, and this pass is meant to be behavior-neutral. The right move is to delete the allocation.

For the save helpers, I lift the bodies out one level and keep everything else intact. The directory and subdirectory are still created when missing, and the target file still sits under the subdirectory. The inner `try`/`catch (Exception e)`/`finally` keeps its current shape. In `saveToInternalStorage` that means compressing to PNG at quality 100, then closing `fos` in the `finally` and logging an `IOException` on close. In the input-stream variant, the full read into a `ByteArrayOutputStream` still happens before the `FileOutputStream` opens. A read failure therefore still leaves an existing file untouched, and `inStream.close()` still runs in the `finally` after `fos` is closed. I considered tightening the inner handling, for example with try-with-resources or a bulk read instead of byte-at-a-time. But that mixes a refactor of error semantics into what should be a pure cleanup, so I'm leaving it out.

Edge cases to keep straight are mostly about where exceptions go. Before and after, failures during directory setup are not caught inside these methods and reach the caller. Failures during writing are caught, printed and swallowed. Both helpers return `directory.getAbsolutePath()` regardless of outcome. Because only the no-op wrapper goes away, none of those paths move. I need to confirm that the dedent doesn't accidentally pull the `inStream.close()` block out of the `finally` or reorder it ahead of the `fos` close.

The same warnings show up in neighbouring code, so I'm sweeping them together. `ImageUtils` has the identical unused options allocation in its loader, and a string that is assigned only to be returned. `UsaveFileTask` constructs a `ContextWrapper` after saving and throws it away, which also makes its import unused. `MainActivity` and `rateUsClass` carry redundant casts on `findViewById` results and on `skuDetails`, plus a few unused locals. Removing them, and the now-unused `Button` import, is mechanical, but I'll check each cast removal still infers the right type.

For tests, I want to pin down unchanged behavior. Saving a bitmap produces a readable PNG at the expected path and returns the themes root. Saving from a stream writes the exact bytes and closes the input stream. A stream that throws mid-read leaves a pre-existing file byte-for-byte intact. Loading a saved image still decodes to a bitmap of the same dimensions.